When the start-up call fails with a server error, the circuit breaker's retry asks the API again but throws the answer away, so the app never moves on once the server recovers. The retry's answer should lead the app on as a normal start would. A recreated activity should also get its saved start-up state back, so its restored screens find their graph.

Today `getEventConfig` launches `startupRepository.getStartupState(eventId)` and discards the result, so nothing reacts to a retry. I want each retry's answer published as a one-shot `LiveEvent`, which the activity observes and passes to `handleStartupState`. There it either keeps the dialog, while `circuitBreaker` is still set, or pops it and sets the graph. I prefer a one-shot event over observing the repository's `state` flow. That flow always holds a value, so it would also fire for the first start and after recreation, not only for retries.

`startupState` is a `val` evaluated once, when the ViewModel is built. If "startup_state" is written to the handle later, probably the case since `StartupIntentHandler` saves it, the value stays stale or null. Making it a getter re-reads and re-parses the handle on every access. That lets a recreated `MainActivity` set its graph before restored screens, such as Edit profile, ask for it. A parse failure still gives null.

Tests should cover three cases. A retry that still gets a server error keeps the dialog. A successful retry pops the dialog and shows the start destination. Recreating the activity while on Edit profile keeps the back stack.